When a user comes back after a long pause, the conversation-rhythm note given to the model reads "26 小时 前" or "3 天 前", with a stray space before 前. It should read "26 小时前" and "3 天前", so the note is natural Chinese.

In ConversationTiming's snippet, once the gap reaches RESUMED_AFTER_MS, I build ago as either "N 天" (when hours is at least 48, using integer division by 24) or "N 小时". The template then adds its own space before 前. The space between the number and the unit is fine, but the one before 前 is not. I want to drop that space right in the template rather than move 前 into the ago strings, because ago is only the duration. Writing "$ago前" won't work: Kotlin would probably read 前 as part of the identifier, so I need the braced form ${ago}前.

The quick-exchange branch and the empty-result cases keep their current logic. A new ConversationTimingTest should pin the exact text: 26 hours gives "上一条聊天记录是 26 小时前" and three days gives "3 天前". It should also check that a rapid back-and-forth mentions 快速聊天, a single record from 30 minutes ago gives an empty string, and a record with no timestamp gives an empty string.